Incoming payment pushes have two problems. The bill broadcast for the "mpos.websocket.action.receive" action should be limited to this app only. And when the app is in the background, each payment should keep its own notification instead of the next one replacing it.

Only the test file changes, so I'm writing tests that pin down behaviour other code must deliver. In the existing foreground test, signing in and publishing payment "09" ends on BillDetailActivity. Nothing checks how the bill got there. I'll pull the broadcast intents from shadowOf(Host.app), keep those with action "mpos.websocket.action.receive", and assert there is at least one and that every one targets Host.app.packageName. Requiring a non-empty list stops the `all` check from passing on nothing.

The new background test signs in, calls Host.leave(), and publishes "00" then "09". The notification count must go to 1, then 2. A reused notification id would leave it at 1. I use Host.run for the checks because delivery is probably asynchronous.

Whether the production code already sets the intent package and gives each notification its own id still needs a look. If it doesn't, these tests should fail until it does.